The Chromecast play-media subscription, like the matching ones for Roku, Fire TV, LG and Samsung, is written against the types `j.c.l.b.d_2` and `e_2` and emitter methods named `a`, `b` and `c`. What these names mean is unclear, so the code is hard to read and maintain. Each subscription should use the standard RxJava 3 observable types and their ordinary emitter calls. Playback behaviour should stay exactly as it is.

`PlayMediaSubscriber` implements `e_2<Boolean>`, and its `subscribe` takes a `d_2<Boolean>`. When `inPlaylist` is null or false, it closes the current media and blocks before the launch. On a successful launch it calls `c(true)`. When the launch fails, it first hands the connection error to the Flutter side and then calls `a(PlayMediaException())`. Across the sibling subscriptions these calls line up with RxJava's emitter: `c` is `onNext`, `a` is `onError`, `b` is `onComplete`, and `d` is `isDisposed`. I could add aliases so the odd names keep compiling. I'd rather implement `ObservableOnSubscribe<Boolean>` and take an `ObservableEmitter<Boolean>` directly, because aliases would leave every call site just as hard to read.

In this file the change is a one-to-one rename, so the control flow and the close-before-launch rule stay the same. The other subscriptions switch in the same step. Two points need care there, because RxJava 3 rejects null values. LG's close currently emits null and should emit true instead. Its `onError` also needs a non-null `Throwable`. I should check whether the other subscribers that are not part of this step are also still built on the old types.

A test should pin down three things. Launch success emits true. Launch failure notifies Flutter and then signals a `PlayMediaException`. A null `inPlaylist` still triggers the close.